A receive on a loopback connection should return exactly what was asked for, and anything that arrives beyond that should be kept for the next receive rather than lost. In raw mode, one six-byte send read as two three-byte receives should give both halves. In delimited mode, two messages sent back to back should come out as two separate messages. Today's test only covers single raw exchanges, so none of this is checked.

The current test opens a server and a client on a free loopback port and exchanges "bonjour" and "salut" in raw mode (3). Each send matches a single receive of the same length, so the test passes whether or not the connection keeps bytes that go past one read. The risk lies in the receive path. A socket read can return more than was asked for, or two delimited messages in one chunk, and if the surplus is dropped the next receive either blocks or comes back wrong. I still need to check how the Connection class buffers reads today and fix it so the leftover bytes are held per connection and used before the socket is read again, in both raw and delimited modes.

To pin this down I'm extending the same test rather than adding another socket setup, and renaming it to serverAndClientExchangeMessages since it now covers both modes. First, the client sends "abcdef" and the peer does two receive(2000, 3) calls, expecting "abc" then "def". Then both ends switch to setMode(2) with setDelimiter("\n"). The client sends "un" and "deux" back to back, and the peer's receive(2000, 0) calls must return them separately. That relies on send probably adding the delimiter and receive removing it. Sending the two messages quickly makes it likely that both arrive in one read.